The settings-screen test reaches SettingActivity and checks the host label, but never confirms that the "receive messages" toggle row is there with its "接收消息" label. If that row lost its text or went missing, the test would still pass. The test should catch it.

Today the test clicks through to SettingActivity, waits up to 5000 ms for it, then reads ins_label_host and compares it with the server URL. Nothing covers the message-receiving switch, spb_recv_msg. The switch itself probably carries no text, so its caption lives in a sibling view in the same row. To check it, I take the switch's parent view and collect every text under that parent. QuoteWizardCase already has a static texts helper that other tests use this way, so I reuse it instead of writing another tree walk in this test.

I assert that the collected text contains "接收消息". I use contains rather than an exact match so the assertion survives other labels or values in the row. The check goes right after the activity is ready and before the host-label checks. The changes it needs are the QuoteWizardCase import and assertTrue.